When a brand-new leave application is saved, its "original bill" field (originalid) stays empty; only change bills fill it in. Every leave application should point to its own original bill, so any new bill should record itself on its first save.

In the mobile leave-application test, the flow saves a new bill: set the entry reason, add a row, delete a row, save. The test checks only that the stored billstatus is "A". The save operation plugin sets parentid and originalid for change bills. A fresh bill gets no originalid, so the stored value stays 0. I plan to have the save plugin give a new, non-change bill its own id as originalid when originalid is still 0. It must generate the id first if the bill has none yet. Doing this at save time covers PC, mobile and import the same way.

The mobile test should lock this in. The test reads the saved bill and asserts billstatus together with originalid. The expected value is "A " plus the pk, so a missing originalid shows up next to the status in a single failure message. The other open, mutex and save steps stay as they are.